The update service no longer builds because the project is moving off its home-grown HTTP, logging, permission, preference and updater helper packages onto standard libraries: OkHttp, Timber, AndroidX core and the king AppUpdater library. Several project helpers have also been renamed. This service still imports the old packages and still uses old names like the launch-count and force-update fields on `CodeConfig`. It needs to compile against the new libraries and names, with the same behaviour: the same server check, version and time-window logic, permission request and download start.

Right now this service pulls its HTTP stack from an in-house `http` package (`HttpClient`, `HttpClientBuilder`, `RequestBuilder`, `HttpRequest`, `HttpResponse`, `HttpBody`) plus a separate `HttpCall`. It logs through `EventLogger.logger`, checks and requests permissions through `ColorRes.checkPermission` and `PermissionRequester.requestPermissions`, and compares objects with `ObjectChecks.areEqual`. The direct-download path builds the updater from an `AccountDao` and wires it with `UpdateConfig`, `UpdateCallback` and `UpdaterConnection` from three loose packages. The sibling workers (`RequestWork`, `SendMenuWork`) and `FeedbackFragment` are already moving to `util.AppUtils`, `store.PreferenceStore`, `theme.ThemeColors`, OkHttp and Timber, so this file is now out of step and will not compile.

The HTTP side maps cleanly onto OkHttp. `buildTrustedClient` becomes an `OkHttpClient.Builder`. The SSL socket factory and trust manager setup stays as it is. The `HostVerifier` goes in through `builder.hostnameVerifier(verifier)` rather than by assigning a field, and the method returns `builder.build()`. The earlier equality check moves to `Intrinsics.areEqual` against `getHostnameVerifier$okhttp()`. Its result was already discarded, so I keep it as a no-op rather than change behaviour. In `checkServer` and `onHandleIntent`, `new HttpCall(client, request, false)` becomes `client.newCall(request)`, and the `body` field becomes `response.body()`. The existing null check on the body still guards both paths.

Logging becomes `Timber.d` and `Timber.e` with the same format strings and arguments, so messages are unchanged. Permissions go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same READ/WRITE_EXTERNAL_STORAGE pair and the `!= PERMISSION_GRANTED` test. I also follow the renames the other files use. `CodeConfig.appLaunchCount` becomes `startupCount`, so the threshold stays `startupCount > 10 && countNum > 5`. `CodeConfig.forceUpdate` becomes `forceUpdateEnable`. `ThemeColors.daysFromNow` becomes `daysUntil`, still wrapped in `Math.abs`. `AppUtils.usePrimaryServer` becomes `isChinese`, still choosing between "ID0" and "ID1" from the address map. I should confirm that `daysUntil` and `isChinese` return the same thing the old calls did, since the server choice and the countdown gate depend on them.

For the updater I use `com.king.app.updater.AppUpdater`, `UpdateConfig` and `callback.UpdateCallback`, and drop the unrelated `AccountDao` import. The awkward part is `updater.connection = new UpdaterConnection(1, updater)`. That class goes away with the old packages, and AppUpdater's own connection type is not something I can construct from here. So I assign an anonymous `ServiceConnection` with empty `onServiceConnected` and `onServiceDisconnected`, and add a short comment saying why. That keeps the `bindService` call compiling and binding to `DownloadService`. The cost is that nothing reacts when the service connects. Anything that relied on that callback still needs a look in a follow-up. I prefer this to removing the bind call, because the bind itself still starts the download service.

I also need the `ComponentName` and `IBinder` imports for the anonymous connection, and I can drop the now-unused `ObjectChecks`, `HttpCall` and loose updater imports. The Javadoc on `buildTrustedClient` still links `{@link HttpClient}`, which no longer resolves. That probably needs updating too. Other callers of the renamed `CodeConfig` fields, `AppUtils` and `ThemeColors` methods should be checked across the project.

Beyond a clean build, a test should pin down three things. First, `buildTrustedClient` returns a client whose hostname verifier is the `HostVerifier` instance. Second, `checkServer` returns false when the response body is null. Third, the force-update and time-window decisions give the same results for given version and hour inputs as before. The "should show" gate should be checked at the boundary of more than 10 launches and more than 5 days.